The file attachment annotation properties dialog is out of step with the rest of the annotation UI. It builds its own attachment-specific dialog, so its icon chooser and file name display do not come from the shared icon properties dialog that the other properties code already casts to. It also embeds the chosen file through a low-level stream-and-dates call that needs its own wiring. Please move this dialog onto the shared icon properties dialog and a simpler way of attaching a file, so that icon handling matches elsewhere and a file that cannot be read still lets the dialog open.

Right now, when a file is given, the constructor embeds it by wrapping it in a `FileDeflateSource` and passing two `Date` objects, both built from `f.lastModified()`, to `setEmbeddedFile`. Any `PDFException` is swallowed so the dialog still opens. It then creates a `FileAttachmentDialog` and casts to that type everywhere it needs the icon combo or the file name field: when loading the combo model from `LinkAnnotation2.getIconNames()`, when selecting the current icon, when comparing the selected icon for the "IconName" property, and in `setControlsEnabled`.

The problem is that this dialog type is separate from the icon properties dialog the rest of the annotation properties code works with. `AnnotationPropertiesDialog2` already casts to `IconPropertiesDialog2` to read the icon combo, and it is moving its guards from `AttachmentDialog` to `IconPropertiesDialog2` as well. Leaving this class on `FileAttachmentDialog` keeps two parallel attachment dialogs, each with its own accessors. I will switch the creation to a factory on `IconPropertiesDialog2` that takes the window. All six casts then go to `IconPropertiesDialog2`. The file name now goes into that dialog's filename label rather than an editable field, since the name is only displayed here.

For embedding, I want the annotation to take the `File` directly instead of this dialog building the stream source and the dates. That keeps the details of how a file turns into embedded data in one place on the annotation. Reading the file can fail with an I/O error, so the catch has to cover `java.io.IOException` as well as `PDFException`. This keeps the current behaviour: if embedding fails, the annotation has no embedded data but the dialog still opens. The comment above the call says both dates come from the file's last-modified time. Whether that still holds depends on what the annotation-side method does, so that comment needs a look once the call changes.

The rest of the flow should stay as it is: the style panel color falls back to white when the annotation has none, opacity still becomes a transparency percentage via `Math.round((1f - annot.getOpacity()) * 100)`, and `loadFromAnnotation` and `updateEnabledState` still run at the end of setup. The apply path should still compare the annotation's icon name with the combo selection via `StringUtil.areEqual` and only put "IconName" when they differ. Any other callers or tests that construct or expect `FileAttachmentDialog` probably need the same update.

A test should check a few things. Opening the dialog with a readable file embeds it and shows its name in the label. Opening it with a file that cannot be read still produces a working dialog. The icon combo is filled from `getIconNames()` with the annotation's current icon selected. Changing the icon yields an "IconName" entry while leaving it alone yields none. Disabling controls also disables the icon combo.